When a video is loaded as a clip (for example, 2 s to 4 s of a longer video), caption search should behave as if the clip were the whole video. Only cues that fall inside the clip should be listed. Their timestamps should be relative to the clip start, and tapping a result should seek within the clip. Without this, users see cues and times that do not belong to what they are watching.

The player can load a video with clipping set through the VdoInitParams builder. In that case the player reports the clip's own duration, and positions start at zero. Caption search most likely still works over the full caption track on the source timeline. That would list cues from outside the clip, show their absolute times, and seek to absolute positions. I still need to check how the search results get their cue list and timestamps. The fix is to filter cues to the clip window and shift their times by the clip start before they are shown or used for seeking. This is better than trimming the caption file itself, because the track stays untouched and other features keep working on it. Edge cases to check are cues that cross a clip boundary, and a clip end that is not set.

The test loads v1 clipped to 2000–4000 ms. All three cues contain "a", so the query "a" would match every cue if no filtering happened. Turning on English captions and searching for "a" should return only "This is a test clip." at 00:00. The duration should be 2000, and clicking the time cell should put the position at 0.